The ActivityListPresenter factory, like the other presenter factories, takes its DataManager provider as a `DependencyProvider` type imported from a package named `inject`. Sibling factories import it from `l5` or `provider`. The factories should all accept the standard `javax.inject.Provider`, so that component code can wire them the same way and does not depend on an odd, inconsistent provider type.

Right now `ActivityListPresenter_Factory` keeps a `DependencyProvider` field, takes it in its constructor and in the static `create`, and calls `get()` on it, casting the result to `DataManager` before passing it to `newInstance`. The type comes from `inject.DependencyProvider`. It is unclear what that package really is. Most of the other factories point at `l5` or `provider` variants of the same name, so the set is inconsistent. Switching every factory to `javax.inject.Provider` gives one shared contract that Dagger-style code already expects. Only the field, the constructor, `create` and the import change. The `get()` call and the cast stay as they are, because the raw `Provider` still returns an untyped object.

I keep the raw type instead of moving to `Provider<DataManager>`. That keeps the change narrow and matches the siblings, though the cast stays unchecked. Callers that build these factories probably pass the old type, so component and module code needs a look and an update. A test should build the factory from a `javax.inject.Provider` returning a DataManager and check that each `get()` yields a new presenter.